The shared Runnable that hands each screen's loaded data back to the main thread is named `kx`. That name says nothing about its job, so call sites in many screens are hard to follow. It should get a descriptive name, and its behaviour should not change.

Right now `DispatchRunnable` posts the categories from `CategoryFragment.loadCategories` to the UI thread through `new kx(categoryFragment, o, z, 24)`. It does this only when `getActivity()` is non-null. The class comment describes `kx` as work a screen hands to the main thread once its data is ready, with `tag` telling which screen it is. So the name is the only problem. I'm renaming it to `ScreenResultRunnable`, which matches that comment. I'm not splitting it into one class per tag, because that would be a far bigger change. The constructor signature (host, data, flag, tag) stays as it is.

The rename touches every user: the class file itself and the import and constructor call here. It also touches the loop, subscription, report detail, budget detail, budget archive and account summary tasks, `CategoryAdapter` (tag 23), `ReportFragment` (tag 29), the Kotlin `InputFragment` (tags 26 and 27), and the `OrderChangeListener` doc comment. I probably still need to search the whole project for leftover `kx` references, including any other ones in `InputFragment`. A compile succeeding is the main check. A test could confirm that tag 24 still delivers the category list to the fragment.